On the cost-bill screen, tapping upload opens the page for adding more bills, but the cost-type picker there is fed from the wrong dictionary. It appears to load the case-type list, so drivers are offered the wrong options and a bill can be saved under a cost type that does not exist. The picker should offer the real cost types, with "过路费" first. We also want a test that covers the whole flow for waybill 9004, which has no costs yet: choose a type, enter an amount, attach a picture, upload, and see the new bill in the cost list.

Right now `AddMoreCarBillActivity.onCreate` calls `CommonUtils.transCaseType(-1)` before `initViews` and `initData`. Judging by the name, this loads the case-type dictionary into the shared holder that the cost-type picker reads. So the dialog that opens from `tv_cost_type` lists whatever that dictionary holds, and the chosen index is saved as the bill's cost type. The page works mechanically, but its vocabulary is wrong, and nothing tests it.

The cause is the dictionary key, not the page logic. I will switch the call to `CommonUtils.transformDic(-1, "cost-type")`, which names the dictionary explicitly. I still need to check its signature and confirm that it fills the same holder the picker reads, which is probably `TransportServiceShare.getInstance().getDicType()`. I could add another single-purpose helper beside `transCaseType`, or hard-code the cost types in the activity. A keyed lookup avoids one more near-duplicate method and keeps the types server-driven, so new cost types need no app update.

The dictionary arrives asynchronously, so the test must not click the picker until `getDicType()` is non-null. `TestEnv.await` covers that. Picture handling is the other fragile part. The chooser is replaced by calling `onChooseMultiPicPrepareOk` directly with a file name. The file has to exist under `YFileHelper.getPathByName`, so I write a tiny stub that starts and ends with the JPEG markers. The picture row starts with one item, the add tile, and should reach two once the picture is attached. I wait on that count rather than assume the upload preparation is synchronous.

The flow under test starts from `CarBillActivity` with `truckId` 9004, `history` false and `costStatus` "0". Clicking `upload` must start `AddMoreCarBillActivity`. In that activity I open the type dialog from the first row and read the first child of `lin1` from `ShadowDialog.getLatestDialog()`. That child must be "过路费". This is the check that fails while the case-type dictionary is loaded. I then click it, set `et_value` to "120", tap the picture tile, feed the picture, and press `dialog_sure_btn`. The activity finishing is my signal that the upload went through.

Afterwards I rebuild `CarBillActivity` with `costStatus` "1", since the waybill now has a cost, and wait until its list is non-empty. The first `CarBillBean` must have cost type 1 and a cost value of 120.0 within a small tolerance. Checking the stored bill, and not just the dialog text, shows that the picker's index maps to the right type id end to end. This assumes the test backend starts with no bills for 9004 and that "过路费" maps to 1. I should confirm both against the fixture data.

The test needs imports for `CarBillBean` and `ShadowDialog`. It reuses the existing `Screens` helpers (`row`, `data`). Nothing else in the test class has to change.